The slider's auto-reset helper is hard to read and maintain because it goes through unclear names: the pager type b_2 and calls like j(), m(), j.b() and T_2.g. It should read in terms of the pager's current page, page count, scrolling flag and animated scroll, with the same behaviour.

Today autoReset cancels any job already held in the ref, so at most one reset stays pending. Then, if the pager sits on the last page (current page equals page count minus one), it launches a job that waits resetTime. After that it checks again that no scroll is in progress and scrolls back to page 0. All of this goes through opaque accessors on b_2 and a static T_2.g. I am replacing these with androidx.compose.foundation.pager.PagerState members: currentPage, pageCount, isScrollInProgress and the suspend animateScrollToPage(0). I keep the b_2 name as an import alias so the signature and callers stay put, and the meaning stays the same.

Other modules are being moved to real Compose and library types in the same way, so this fits the wider cleanup. Edge cases are unchanged: a ref whose pending job gets cancelled, a pager not on its last page (nothing is scheduled), and a scroll started during the delay (the reset is skipped). A test should pin down exactly those three cases.